The paint brush provider names its shared preferences file with a hard-coded "ScribblerSharedPrefs" string, typed out separately in both the save and load paths for brush history. The name should come from one application-wide definition. That keeps these paths from drifting apart and lets them stay in step with the rest of the app.

Right now saveBrushHistory and deserializeBrushHistory each call appContext.getSharedPreferences with the literal "ScribblerSharedPrefs" and MODE_PRIVATE. If anyone edits one literal and not the other, or the app's main prefs name changes, brush history would quietly land in a different file or fail to load. The rest of the codebase is already trading magic strings and numbers for named constants: Flurry event names, the drawing-state broadcast action, Intent action constants and the styleable index. I'll follow that pattern and reference ApplicationEx.SharedPrefsKey.

The one thing to check is that ApplicationEx.SharedPrefsKey resolves to exactly "ScribblerSharedPrefs". If it doesn't, existing users lose their saved brush history. BrushHistoryPrefsKey and the empty-or-null handling stay as they are. A test should save a history and read it back. It should also confirm that a value stored under the old literal name still deserializes.